The login-by-email use case still reaches the logger through the old getter-style accessor, `FLogger.getLocal()`. The rest of the codebase is moving to Kotlin property-style access, as `FLogger.local` and `FLogger.remote`. This file should use the same style so logging calls read consistently and keep compiling once the old accessors go away.

`LoginEmailUseCase.run` logs twice through `FLogger.getLocal().d(TAG, …)`. It logs once on entry with "running UseCase". It logs again when `mUserRepository.loginEmail` returns an `ApiErrorResponse`, and that message carries the HTTP code. Sibling classes are switching to `FLogger.local` and `FLogger.remote`, among them `LoginSocialUseCase`, `ResetPasswordUseCase`, `DownloadUserInfoUseCase`, `SubFlow` and `UserRepository`. So the logger's accessor style is changing project-wide, and this file needs to follow it. I could keep calling `getLocal()` through Kotlin's getter interop, but that would leave the codebase mixed. It may also break if `FLogger` turns into a Kotlin object with a plain `local` property; that still needs a check.

The switch is mechanical. Both calls keep their `TAG`, level and message text. The login flow also stays the same: the email is lowercased, a success returns `LoginEmailResponse`, and an error returns `LoginEmailError` with the code and the server message or an empty string. Compiling the module is the real check. An existing test of the error path should still pass unchanged.